The store classes pass bare integers such as 6, 7 and 13 to `initializeOwnerPage` as the owner type tag written into a new page. Nobody can tell which number means which record type, and a wrong or duplicated value would go unnoticed. These calls should name the owner type they mean.

In DomBlobNodeStore, both places that build a fresh owner page call `initializeOwnerPage(page, len, 6)`. One is the normal create path and the other is the stream-restore path, which uses page type 3. The 6 is the owner type tag for a DOM blob node. Nothing near the call says so. The sibling stores have the same problem with their own literals: 1 for the database ref, 2 for the library, 3 for the catalog, 4 for the document, 7 for the regular namebase, 11 for the LI directory, 12 for the compression mapping ref, 13 for the segment object ref and 15 for the LI blob. I replace each literal with a named constant, here `OWNERTYPE_DOMBLOBNODE`, holding exactly the old value. That keeps the on-disk format unchanged. I considered a per-class override, but that would change structure for no gain.

The constants probably belong in a shared base such as StoredObject, where every store can see them. That needs a look, as do any readers that switch on these tags, since they should use the same names. A test should create and restore each store type and check that the owner type byte on the page is the same value as before.